ExceptionContext in app.coroutines is hard to read and maintain. Its fields, constructor and overrides refer to types and annotations whose names, such as n8.g_2, n8.g_2.c_2, C8.p_2 and L9.l_2, are unclear, so it is not obvious that it is a coroutine context holding a Throwable. I want the class written against the standard Kotlin coroutine context types and the usual nullability annotations, matching the neighbouring coroutine classes. Behaviour must stay exactly the same: every lookup, removal, combination and fold still answers from the delegate.

Today ExceptionContext keeps a public `cause` Throwable and a `delegate`. All four overrides, C, a, b and f, return whatever the delegate returns. The class comment already states the intent: `cause` never affects lookups, removal or folds. The logic is fine. The problem is that every type except Throwable is spelled with an unclear name. The interface is n8.g_2, keys are n8.g_2.c_2, elements are n8.g_2.b_2 and the fold operation is C8.p_2. Annotations show up as B8.f_2, L9.l_2 and L9.m_2. A reader has to guess that these mean CoroutineContext, Key, Element, Function2, JvmField, NotNull and Nullable.

I'll switch to those real types through imports and leave every method body as it is. The override names C, a, b and f have to stay, because they must keep matching the interface members the project compiles against. Giving them descriptive names would break the overrides, so that needs a separate look. The bound on `b` becomes `E extends CoroutineContext.Element`, and the fold takes a `Function2<? super R, ? super CoroutineContext.Element, ? extends R>`. The redundant casts in the constructor are harmless and I'll leave them alone.

ContinuationWrapper and ResumeGuardChannel in the same package get the same treatment, so the package reads consistently. A test should build an ExceptionContext over a known context and check four things. `b` returns the same element the delegate returns. `a` and `C` give the same results as calling the delegate directly. `f` folds only the delegate's elements. `cause` stays reachable as the field.